This file of internal Android helpers still leans on in-house shims: a custom drawable loader, a string `fail()` helper, an `ImageUri` type and a verbose log level. The surrounding code is moving to coil3's `Uri` and to standard platform and Kotlin APIs, and those shims are on their way out. The helpers should keep behaving as they do now: drawable resolution, cache-directory lookup, asset-file detection and log-priority mapping. They should do so against coil3's `Uri` and the standard APIs, so the module builds without the retired pieces.

Right now `resolveDrawable` picks a drawable in a fixed order: an explicit drawable first, then a non-zero `drawableResId` through `context.loadDrawable`, with an id of 0 giving null, and finally `fallback`, but only when both are null. `cacheDirectory` returns `cacheDir` after calling `mkdirs()`, and on null it calls `"cacheDir == null".fail()`. `isAndroidAssetFile` extends `ImageUri` and checks for the file scheme plus a first path segment equal to `ANDROID_ASSET`. `toPriority` maps every `Logger9.LogLevel`, including `Verbose`, to a `Log` constant.

I'll swap each shim for its standard counterpart and keep the surrounding logic as it is. `ContextCompat.getDrawable` replaces `loadDrawable`, and it probably covers the vector-compat handling the custom loader did; that is worth a check on older API levels. I also leave the resource-id 0 rule and the fallback order untouched. `error("cacheDir == null")` replaces `fail()` and throws an `IllegalStateException` carrying the same message; what `fail()` threw before still needs a look, in case a caller catches a specific type. `isAndroidAssetFile` moves onto coil3's `Uri`, which needs the `coil3.pathSegments` extension import. Any callers that still pass `ImageUri` will have to be switched over.

I'm dropping the `Verbose` branch from `toPriority`. The `when` is used as an expression, so this only compiles if `Verbose` is no longer in `Logger9.LogLevel` or the `when` has another catch-all, and I need to confirm that the enum change lands alongside it.

Tests should check a few things. A `file:///android_asset/...` Uri counts as an asset, while other schemes and other first segments do not. A resource id of 0 gives null rather than the fallback. A null `drawable` and null `drawableResId` give `fallback`. Each remaining log level maps to its `Log` priority.